The file that defines MutableStateFlowImpl does not compile. It builds on kotlinx.coroutines internals: an internal slot-pool base class, the producer coroutine type, and the state-flow slot type. The compiler rejects these references. It should build again, and the sibling coroutine files have the same problem.

MutableStateFlowImpl is a public class. It extends AbstractSlotPool and implements ProducerCoroutine alongside Flow. Those supertypes, and the StateFlowSlot type the body relies on, are internal to kotlinx.coroutines. Because the file sits in package unnamed, StateFlowSlot is probably not resolved at all without an explicit import. Even once it resolves, the compiler reports invisible references and members. It also flags a public class exposing an internal superclass, and the untyped Any? slot handling produces unchecked-cast warnings.

I could rewrite the class on top of the public StateFlow API, but that would change how slots and collectors are managed. That is the behaviour the class exists to mirror. So I keep the code as it is: I add the missing import and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST at file level.

These suppressions depend on the compiler version, and a newer frontend may refuse them, so the build setup still needs a look. The other coroutine files referencing SuspendLambda, SafeCollector, CoroutineSingletons and similar types need the same header and imports. A test should at least confirm the module compiles. It should also check that setting a value on MutableStateFlowImpl reaches an active collector.